The undo/branch history code does not build as it stands. ProjectState needs to reset the history, switch between snapshot-reason branches, check undo and redo, and read or set the current branch and head. But BranchingHistory keeps all of that state and its helpers private, so those calls do not resolve. The empty tool-data default is also referred to in a form that no longer matches how the rest of the code refers to it. Callers in the same module should be able to drive the history directly, so that undo, redo and branch switching work again.

BranchingHistory holds its whole state privately: the `branches` map, `head`, `currentBranch`, and the two flows behind `currentStepFlow` and `movementStateFlow`. The helpers `appendStep`, `getOrCreateBranch` and `publishState`, and the derived `currentStep` and `currentBranchData`, are private too. ProjectState works on this state from outside. `canUndo`/`canRedo` seek relative to the head. `resetHistory` clears the branches, reinstalls an empty NONE branch, resets the current branch and head, and republishes. `switchReason` creates a branch if needed and moves onto it. With everything private, none of that can resolve.

I could add a set of public accessor methods, but that widens the class's API beyond the module and duplicates state access. Making these members `internal` keeps them within the module, so ProjectState can use plain property syntax: `branchingHistory.head`, `branchingHistory.currentBranch = reason`, `branchingHistory.branches[...]`. I update ProjectState's call sites to that form. While here, I switch every default of `UiSnapshot.EmptyUiSnapshot` to `UiSnapshot.EmptyUiSnapshot.INSTANCE`. That covers MovementState's default `toolData` and the fallback in `publishState`, and matches the same default used by UndoStep and ProjectState's `addUndoStep`/`overwriteSelectedLayer`.

The edge cases sit around empty branches. `currentStep` indexes `steps[head]` directly, so it must never run on an empty branch. `publishState` only touches it inside its `steps.isNotEmpty()` check, and that check stays as it is. After `resetHistory`, the NONE branch is empty and head is 0, so publishing must not throw. In `switchReason`, a freshly created branch has no steps, and its lastIndex gives a head of -1, per the existing comment. Any code reading `currentStep` in that state would fail. Now that `currentStep` is visible to the module, I should check that no caller reads it without a guard. Switching to the branch that is already current still returns early, so its head is not rewound.

Tests should pin down the following. After `resetHistory`, the current branch is NONE, head is 0, and publishing does not throw. `switchReason` to the current branch leaves the head unchanged. Switching to a new branch creates it and makes it current. `canUndo` and `canRedo` agree with `seekTo` at both ends of a branch. A fresh MovementState carries the empty tool-data instance by default, and so does a step appended without tool data.